In CategoriesGeneralFragment, the private helper called from `init` and `updateLabel` has a name that suggests it toggles view visibility. What it actually does is pick the `columnFirId` for the current page type and label. Rename it so the name says what it does, so later readers are not misled.

The helper `configLayoutVisible` is called in two places: from `init` right after `register_bus()`, and from `updateLabel` after `mLabelId` is assigned and before `loadFirstPageCategories()`. Its doc comment and body are only about choosing `columnFirId`. For the weekly listen case it checks `isAllLabel()` and `fromLabel` and can set the value to 2, a weekly page with a specific label keeps its current value, and every other type uses column 1. The "layout visible" name does not describe any of that. It invites someone to put view-visibility code there, or to miss this method when looking for where the column is decided.

I'll rename it to `configColumnFirId` and update both call sites, leaving the body and the call order unchanged. Because it is private, nothing outside the class should be affected, though I still want a quick search to confirm nothing else refers to the old name. The behaviour does not change, so existing tests should pass as they are.